Debug output that goes to the SAFE message writers, such as the file writer, is mangled. Those writers URL-decode whatever they receive, because SafeLogger hands them URL-encoded text. Plain debug text is passed through that decoding too, so a '+' turns into a space and a stray '%' can break the message. Debug text should reach every writer exactly as written.

Today `Debug.out` writes the raw message straight to each writer in its list. This covers the date-and-class form for levels other than 1 and the `msg + "\n"` form for level 1. A `FileWriter` runs everything through `URLDecoder.decode` with UTF-8. So "1+1 is 200%" loses its plus, and the trailing '%' is probably rejected by the decoder. The existing per-writer catch would then report it on stderr instead of writing it. I cannot stop the writers decoding, because SafeLogger relies on it. The fix belongs on the Debug side: URL-encode with UTF-8, the same encoding the writer decodes with, but only when the writer is a `MessageWriterInterface`. Plain writers like a `StringWriter` or `PrintWriter` must keep getting the text untouched, so I check the writer's type for each writer rather than encoding everything.

The level-1 newline gets encoded and decoded back as well, so it should survive. The `UnsupportedEncodingException` that encoding can throw falls into the catch that is already there. The companion fixes to `FileWriter`'s offset handling and to `setWriters` are probably needed for the debug path to reach the file at all. A test should push "1+1 is 200%" through a `Debug` backed by a `FileWriter`. It should assert that the file ends with the text intact, newline included.